The family details screen's data handler no longer compiles against the guild agency fragment. It reaches for the fragment's guild data and its online-members adapter under names and accessors that the fragment does not offer, and the adapter is private. The build should succeed, and the family details data should again reach the fragment's guild state and its currently-online list.

In FamilyDetailsConsumer the callback reads the fragment's guild holder through getGuildBean() in two places, and reads the online list adapter through fragment.onlineAdapter. In GuildAgencyFragment, guildBean is a Kotlin property marked @JvmField, so Java sees a public field with no getter. The adapter is a private property named adapter. Neither reference resolves. The adapter is used twice: once to set unionUid from getUnionMemberDto() before setNewData, so that newly bound rows see the current union uid, and once to pass getOnlineList() into setNewData.

I could add Kotlin getters or rename the property to onlineAdapter. The fragment already exposes guildBean and needRefresh to Java as @JvmField fields, though, so the consistent fix is to make adapter a public @JvmField as well and have the consumer read guildBean and adapter directly. The existing null checks on the holder and the adapter stay as they are, and so does the order of setting unionUid before setNewData. Other listeners that move to SwipeRefreshLayout.OnRefreshListener are probably part of the same build cleanup. A test should check three things: the module compiles; when the seed carries a union member DTO, the adapter's unionUid is set before the online list is applied; and a null adapter or null guildBean is skipped without error.